The favorites picker's group-subtitle coroutine class does not compile. It imports Continuation and CoroutineSingletons from app.ui instead of the Kotlin coroutine types that the rest of the codebase now uses. Its constructor also assigns fields before calling super. It needs to build cleanly again.

FavoritesPickerActivity$updateGroupSubtitleWithMembers$1 takes a Continuation in its constructor and passes it to super(2, continuation). Right now that type resolves to app.ui.Continuation, and CoroutineSingletons comes from app.ui as well. Many other classes, including ones inside app.ui, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the old types, they will probably no longer line up with what ContinuationBase and its callers expect. The fix is to point the two imports at the Kotlin types and leave the other app.ui imports alone. I am not swapping in my own wrapper or aliasing the types, because that would just bring the mismatch back.

The constructor has a second problem. It assigns activity, contact and viewHolder before calling super(2, continuation), and Java requires super to be the first statement. I'll move the super call to the top and keep the field assignments as they are. The build is the real check. A smoke test should confirm the subtitle still updates, that a suspended return is recognised against CoroutineSingletons, and that the fields are set once construction finishes.